When one screen hands off to another, the app-open ad fails to show on the new screen. The previous activity is destroyed after the new one has already started and resumed. That clears the helper's remembered activity, so a later show request has nothing to attach to and fails. Calling the load routine more than once also piles up duplicate lifecycle listeners. The ad should still show on the current activity after a transition, and reloading should leave a single listener in place.

AppOpenHelper keeps a weak reference to the current activity. It updates that reference in onActivityResumed and (per its comment) on start. Right now onActivityDestroyed sets activityRef to null for any activity at all. In a normal transition, activity B starts and resumes, and only then is activity A stopped and destroyed. A's destroy therefore wipes out the reference to B, and showAd has no activity to use. The fix is to clear the reference only when the destroyed activity is the one it holds, compared through activityRef?.get(). I prefer this to re-reading the reference elsewhere, because the weak reference already lets finished activities be collected. If the held activity is itself destroyed, clearing it is still correct.

A second problem is in createAndLoadAd. It registers the helper as a lifecycle callback on every call, and a reload can register it again. I'll unregister from the previously stored application before storing and registering the new one, so only one registration is ever live.

The test should load an ad, build one activity and pause it, then set up a second activity, then stop and destroy the first. After that, showAd should report "showed" and not "failed".